The like/unlike handling in the feed's action click listener calls the helper that colours the "Like" text in a form that no longer matches how that helper is declared in MiscHelpers. The helper is now defined to work on a View itself rather than taking the view as its first argument, so these calls fail to compile and block the build. Update the four like/unlike call sites so they match the helper's current shape. The colours, the returned flag and the visibility rules for the like count and condolences icon must behave exactly as they do now.

In the click listener, both feed variants toggle a like. One uses the folded-hands icons and the condolences image; the other uses the border and filled like icons. Each unlike and like branch sets the icon, then calls MiscHelpers.colorLikeText with holder.itemView, a colour resource (Grey500 for unlike, ripple_color for like), the tvLike view and the model. It stores the result in isTextColored, and checks isTextColored == 1 together with model.totalLikes == 1 to decide whether tvLikeCount, and in the first variant imgCondolences, become VISIBLE, INVISIBLE or GONE. That is four call sites with the same shape.

As I read it, colorLikeText is declared as an extension on View inside the MiscHelpers object, so it is a member extension. Calling it as MiscHelpers.colorLikeText(view, ...) does not resolve, because a member extension needs the object in scope as its dispatch receiver and the View as its extension receiver. That is why the call sites are wrong while the helper itself stays as it is.

I have three options. I could change MiscHelpers back to a plain function, but other callers probably use the extension form already, so I would rather not touch it. I could import the member directly from the object; Kotlin probably allows that, but it leaves an unqualified colorLikeText whose origin is less obvious to a reader. The simplest choice is to wrap each call in with(MiscHelpers) and call holder.itemView.colorLikeText(colour, tvLike, model). That keeps MiscHelpers named at each site and stays local to the expression. The with block returns the function's result, so isTextColored keeps the same value and type, and the following comparisons need no change. The arguments after the receiver stay in the same order, so nothing shifts.

To check the fix, the module must compile. A behavioural check should confirm, for both variants, that unliking a post with a single like colours tvLike with Grey500 and shows the count. In the condolence variant it should also show imgCondolences. Liking should apply ripple_color and hide the count: INVISIBLE in the first variant and GONE in the second. Whether colorLikeText returns 1 under the same conditions as before is decided inside MiscHelpers, which I still need to look at.